The AI art template paging source no longer compiles against the remote data source, whose list call now has a different name. The list it returns may also hold null entries. Paging should keep working and hand the UI only non-null templates.

Today `load` computes the page index as `params.key ?: 1` and calls `remoteDataSource.getTemplateList` with `CategoryIdParams(categoryId)` and a `Page`. It then returns `response.list` as the page data, with no previous key and a next key only when `pagination.hasNext`. The remote data source now exposes `fetchTemplateList`, which matches the repositories that call it. Its `list` probably has a nullable element type, because the repository and view model both apply `filterNotNull()` to it. So I rename the call and filter nulls before building `LoadResult.Page`. That keeps the declared `AiArtTemplateResponse` item type non-null, and I avoid widening the PagingData type.

Filtering can leave a page short, or even empty, while `hasNext` is still true. The next key is derived from pagination and not from the list size, so paging still advances. A test should stub `fetchTemplateList` to return a list that contains nulls. It should then assert that the page holds only the non-null items, that `nextKey` equals `currentPage + 1` when `hasNext` is true, and that `nextKey` is null when `hasNext` is false.